In the sound manager, two names make the code harder to read than it should be. The counter that tracks consecutive skipped play requests is called temp_counter, which hides its purpose. The content-type lookup takes a parameter called strExt even though it receives a full path and matches on its suffix. Both names should say what they hold, with no change in behaviour.

The static byte temp_counter goes up each time a play request falls into the else branch, meaning it was skipped. When it goes past 5, on the sixth skipped call in a row, it resets to zero together with curPlayAudioNum. That clears a playing count that has probably gone stale. The comments already describe this, but the field name says nothing, so anyone reading the play logic has to find every use to learn what it counts. Renaming it skippedPlays makes the intent plain and matches the comment. The counter stays a private static byte, and the threshold and reset stay exactly as they are.

getType walks STR_MUSIC_TYPE_MAP from the end and returns the content type for the first entry whose suffix the argument ends with. It returns null if nothing matches. Its doc comment already calls the argument a path and says it matches on the path suffix. The parameter name strExt suggests callers should pass only an extension, which is misleading, so I'll name it path. Both renames touch only private members, so no callers outside the class change. Within the class, the only uses of temp_counter are in that skip branch, but I should still search the file for other references. No new tests are needed beyond confirming the build compiles and existing playback behaves the same.